In the red envelope blessing flow, the local flag that records whether the red envelope component is installed is written in constant-style capitals and misspelled. It reads like a static constant and is confusing. Rename it to a clear, correctly spelled local boolean name without changing behaviour.

In doBlessRedenvelope the code asks AppFactory for the "com.nd.social.redenvelope" component and stores whether it is non-null in a local called REDENVELOPE_COMPONNENT. If it is false, it shows the component-not-found toast and returns. This check happens before the loading dialog and the permission request. The name is all caps, which Java convention keeps for static final constants. It also misspells "component" and does not read as a yes/no question. Nothing is broken; this is readability cleanup, in line with the other tidy-ups I'm doing in this module, such as fixing the TYPE_BUNUS spelling and dropping redundant casts.

I'll rename it to hasRedEnvelopeComponent, which reads naturally in the negated if. I could inline the expression into the if and drop the variable, but the named boolean documents what the lookup means, so I keep it. The variable is method-local, so nothing else needs to change. The component id string, the toast resource and the early return all stay as they are. No new test is needed beyond confirming that a missing component still shows only the toast and returns early.